Several rounding and formatting helpers assign their result to a local variable only to return it on the next line. This is a small readability and lint cleanup. Each helper should return its value directly, and every caller must see exactly the same results as today.

In NumberUtil, the double-based roundToString, roundToStringDown and the private String-based roundToString each build a BigDecimal and call setScale with ROUND_HALF_UP. They then store toPlainString() in a numberStr local and return it. The local adds nothing, and static analysis usually flags this as a redundant temporary. The same pattern shows up elsewhere, for example in the Kotlin formatArea, where the String.format("%.2f", ...) result is held in s before being returned.

I only want to inline the return. I am deliberately not touching the behaviour the code suggests might be worth revisiting. roundToStringDown rounds half up despite its name, and it uses new BigDecimal(double) rather than valueOf, which gives different binary-expansion results. The deprecated ROUND_HALF_UP constant also stays. Any of those would change output and belongs in its own change. Existing tests on these methods should pass untouched. A quick check is that something like 2.345 with two decimals gives the same string before and after.